When a monthly dmapplication table (for example dmapplication2403) is missing from cunderwrite, the first-year DM processing does not move on to the next month. The following pass reads the same month again. The month should advance whether or not that month's table exists, so later months are still processed.

Right now the loop builds the table name from "dmapplication" plus yyyymm.substring(2) and checks it with DBFactory.isExist against "cunderwrite". The only call to DateInfo.nextMonth(yyyymm) sits inside that if-block, after the xdmapp rows are read. When the table is absent, the body is skipped and yyyymm stays the same. The second pass then checks the same missing month again, and the month after the gap is never reached. The comment above the check even describes this as known behaviour.

My fix is to move the nextMonth call and its "-2--yyyymm" print out of the if, to the end of the loop body, so they run every iteration. I'm not adding an else branch that repeats the advance, because one unconditional step is simpler. The per-table sequence numbering that restarts at 00 for each month stays as it is. I'll also update the comment so it no longer says yyyymm is held back. A test should use a missing first month and an existing second month, and confirm that the second month's rows are processed and that yyyymm moves forward exactly once per pass in both cases.